A cyclic wheel with no items still reports Integer.MAX_VALUE rows to its list. It then wraps row positions with modulo over an empty item list, which can fail when a row is asked for. An empty wheel should show no rows in either mode, just as a non-cyclic empty wheel already does.

Today getCount in WheelAdapter branches on cyclic first. In cyclic mode it returns Integer.MAX_VALUE no matter what items holds. Only the non-cyclic branch checks WheelUtils.isEmpty(items) and returns 0. Cyclic rows are wrapped with modulo, so an empty cyclic wheel leaves the list asking for rows it cannot map to any item. The modulo by zero probably throws, or else the wheel shows blank rows forever. The fix is to move the emptiness check out in front of the mode choice. Then both modes return 0 for an empty or missing list, and otherwise keep their current counts: Integer.MAX_VALUE for cyclic, items.size() + visibleItems - 1 for non-cyclic. I will keep the method final and expand the comment so it says an empty list gives no rows in either mode.

Other places that assume a cyclic count is always huge, such as centring on a middle row, probably still need a look for the zero case. A test should pin down that a cyclic adapter with an empty or null list reports 0. It should also check that a non-empty cyclic adapter still reports Integer.MAX_VALUE, and that the 5 items and 3 visible case still gives 7.